Many response bean classes, PushTypeSettingBean among them, carry setters that nothing in the app calls. This is boilerplate that bloats the models and makes them look mutable when they only hold server data. These models should expose read access only.

Right now PushTypeSettingBean has the usual getter and setter pair for settingType, settingTypeName, desc and icon, plus the enable accessors further down. The models are filled from server responses and then read. I believe setSettingType, setSettingTypeName, setDesc and setIcon are never called, and the same goes for the matching setters in SensorModelBean, DeviceBasicBean, GatewayBasicBean, FastDisplayBean, ConditionBean, GetSceneDeviceResultBean, AccessControlResultBean and the other beans. I'll confirm that with a project-wide search before deleting each one.

I'll drop the setters and keep the getters that are still used. That includes getSettingType being removed here, which means it has no callers either. The enable accessors past the hunk and other accessors such as isChoose or isSelected stay, because UI code probably toggles them. One edge case is deserialization. It is probably reflection-based and writes fields directly, so removing setters shouldn't change parsing, but I'll check the JSON library setup. A compile of the whole project is the main test, along with a parse check that these beans still fill from sample JSON.